The reason bottom sheet, along with several other screens, talks to the network through types and methods with unclear short names (d_2, a0_2, f, s, w, k). The request type, the callback, and the success and failure handlers are hard to recognise, search for or maintain. These screens should use the HTTP client library's own public call and callback types, and their behaviour should stay the same.

Today ReasonActivityWithBottomSheetBehaviour keeps reasonsCall as a d_2 of a list of WineClubReason. When no sub-reasons are passed in, it shows the progress bar and calls s with an anonymous f. The callback's w method receives the call and an a0_2 response, hides the spinner and fills the adapter. An unsuccessful, null or empty response only hides the spinner. The k method hides the spinner on failure. These are retrofit2's Call, Response and Callback under names I cannot read at a glance. I'll import retrofit2.Call, Response and Callback directly. I'll type the field as Call, switch s to enqueue, and rename w and k to onResponse and onFailure with the matching parameter types.

A wrapper type might look tidier. But the other screens that are moving at the same time (AllMerchantsActivity, ReferralCodeActivity, FetchVintageInfoActivity, OnlineItemViewHolder) use the library types directly, so I'll match them. The response branch logic stays as it is. The spinner is hidden first on success, and the failure path only hides the spinner. Whatever code assigns reasonsCall before the sheet opens must now hand over a retrofit2 Call, so those callers still need a look. A test should stub reasonsCall and pin down three cases. An empty or unsuccessful response hides the progress bar and sets no adapter. A failure hides the progress bar. A non-empty response populates the list.